Changing or viewing the profile avatar on the settings screen has several problems. After taking a new photo, the avatar shown once the upload succeeds can be an older image instead of the one just captured. Tapping the avatar to view it crashes when the image cannot be downloaded. Uploading a large image overwrites the user's original file with a shrunken copy. The screen should show the image that was actually picked, report a failed avatar load or upload with a short message instead of crashing, and leave the user's own files untouched.

In `onActivityResult`, the `PICK` branch takes the bitmap from the intent extras and stores it in a local `Bitmap bitmap`. That local hides the field of the same name. The upload success callback in `getuploap` later passes the field to `loadbitmapround`, and its comment admits it shows the bitmap from the first gallery selection rather than the uploaded file. So a captured image never reaches the field. The simplest fix is to assign the field directly. I will also update the comment so it describes the picked or captured image.

In the avatar click handler, a background thread calls `getBitmap(member2.getHeadImage())` and then compresses `bitm[0]` into a PNG byte stream for `PhotoActivity`. If the download fails, `bitm[0]` is null and the compress call throws. I will check for null right after the fetch, show "头像加载失败" and return before building the intent. `ToastUtils.showShort` is called from a worker thread here. I need to check that it posts to the main thread, because a raw Toast would not.

The upload path builds a `File` from the given path and calls `compressBmpFileToTargetSize(file, 1024 * 1024)`. According to its own doc comment, that method halves the dimensions and writes the JPEG back to the original file. For a gallery image, that means the user's photo gets degraded in place. I could change the compressor to write to a separate output instead. But it is written around a single file, and callers already expect it to work in place. So I will only act when the file is over the limit (strictly `> 1024 * 1024`, which is the same threshold the compressor uses). In that case I copy the file into `getCacheDir()` under an `upload_` prefix with a small stream copy using try-with-resources, then compress and upload the copy. If the copy throws `IOException`, I show "上传失败" and return without uploading. Files at or under the limit go through unchanged, and the compressor should leave them alone anyway. Since the name is based on the source name, a later upload of the same file overwrites the old cache copy, which is fine.

Further down, a reader `bf` is opened and never closed. I will close it after the loop. This only covers the normal path, because an exception still skips it. Tests should check four things: after a camera capture, the field holds the new bitmap; a null download shows the toast and does not start `PhotoActivity`; an image over 1 MB leaves the source file's bytes and length unchanged while the cache copy is what gets compressed and uploaded; and a failed copy aborts the upload.